The reader presenter has fallen out of step with the components it drives. The exit-offer controller, the purchase presenter, the reader menu and the base reader have reworked their interfaces, so the presenter needs to follow them again. There is also a gap in the exit-gift flow. When a user leaving a paid book accepts the gift offered on exit, the reader should move on to the chapter the gift refers to. Today nothing tells the presenter to do that, so the user stays where they were.

Right now the presenter uses the old entry points on its collaborators. It passes the purchase flag to `exitController` through `setPurchaseEnabled`, and opens the exit dialog with `showPurchaseDialog(purchaseEnabled)`. It calls `purchasePresenter.prepareAward()` when the coin-reward helper is enabled, and `continueReading()` from both `onContinue` and `onFinish`. It reports sync status through `menuView.setSyncState` with codes 1, 2 and 4. It overrides `onLocalModeChanged` from the base class as an empty method. Those collaborators have probably been reworked alongside this, so each call site has to move to the new name. Each one should keep its meaning: the flag still says whether the chapter can be bought with the current balance, and the sync codes stay as they are.

The exit dialog is the one place where the shape of the call changes and not just the name. The controller now seems to hold the balance state itself and decide on its own whether to show anything. So `showPurchaseExitDialog` should refresh the state with `setBalanceEnough(purchaseEnabled)` first and then ask it to `checkAndShow()`. The chapter-binding path already pushes the same flag when the price is computed. Setting it again just before showing guards against a stale value if the balance changed in between. I could rely only on the value pushed at bind time, but the extra call is cheap. The empty lifecycle override simply follows the base class's new abstract hook, now `onScreenChanged(boolean on)`. I'll confirm that this hook really needs no work here.

For the gift itself, I'm adding a public method that takes a chapter index and moves reading there through the existing `onPositionChanged` path, using the chapter's start position. I'm not adding a separate navigation routine, so that progress and purchase binding follow the same path as normal page turns. `getChapter()` here returns a `Book2`; the naming is unclear, but it can be null before loading, and `getChapter(index)` can return null for an index out of range. Both cases should do nothing and must not crash. The activity also calls a recommend-discount callback under a new name. I still need to check that the presenter provides it, and that whoever handles the exit gift calls the new method.

Tests should cover four things. A valid index should cause `onPositionChanged` to be called with that chapter's start position. A null book or chapter should leave the position alone. Showing the exit dialog should set the balance flag before the show check. The sync button should still pass states 1, 2 and 4 to the menu unchanged.